In recognize(), the local variable that holds the connection is called activeExtractor even though it is a ScsConnection, not an extractor. This misleads anyone reading the extraction path. The name should match what the value is, with behaviour left exactly as it is.

Right now recognize() copies the connection field into a local named activeExtractor. It reads executor from that local to get the ProviderExecutor, and later calls activeExtractor.executor.execute(extractTask). The local's type is ScsConnection, so the name suggests an extractor object that doesn't exist. That is confusing next to the nearby ExtractTask and the HashTagExtractor and KeyPhraseExtractor log strings. I'll rename it to scsConnection. The local is still worth keeping rather than using the connection field directly, because both uses go through one captured reference, probably so they see the same connection if the field is reassigned.

This is a rename only. Both uses of the local change together, and the log messages stay as they are. A sibling file gets the same treatment: the rgbToRgba parameter and index become rgbData and rgbIdx. No new test is needed. Existing tests of recognize() should pass unchanged, which confirms the task is still executed through the connection's executor.